Across the app, view lookups still wrap `findViewById` results in explicit casts. With the current compile SDK, those casts are redundant and the IDE and lint flag every one of them. Clean them up so the code reads cleaner and the warnings go away, without any change in behaviour.

In ShowDetailListActivity, `setupViews` casts the toolbar to `Toolbar` and the recycler to `RecyclerView`, and `setupAds` casts the banner container to `FrameLayout`. Each of these results is assigned to a field that already has that exact type. Since `findViewById` became generic and infers its return type from the assignment target, the casts add nothing. Dropping them is the smallest fix. Suppressing the lint rule would hide the noise while keeping the clutter, and switching to view binding would be a much larger refactor than this cleanup calls for.

The one edge case is a result that is not assigned straight to a typed variable. One example is `(TextView) navigationView.getMenu()...getActionView()`: that isn't a `findViewById` call at all, so its cast has to stay. The same applies to any cast that narrows to a different type than the declared variable, such as the `closeImageView` line in MainActivity. I'm applying the same cleanup in MainActivity, the video, settings, about and splash activities, the adapters' view holders and the settings fragment. Types are checked at compile time, so a clean build is the real test. A quick smoke run of each screen should confirm that nothing changes at runtime.